The register-profile presenter does not read as, or probably build against, the standard RxJava 2, RxAndroid and OkHttp APIs. Its reactive chains call short, unclear methods such as `b`, `a` and `d`, and scheduler paths such as `io.reactivex.e0.b_2`. The code should use the libraries' public calls and keep the same behaviour. Breed lookups for each submitted selection should run one at a time in order, network work should run on the io scheduler with results delivered on the Android main thread, and every subscription should be tied to the presenter's disposables so that disposing stops all callbacks.

Right now the presenter builds a `CompositeDisposable`, but it registers work through `disposables.b(...)`. Its selection pipeline is `requests.b().d().a(this::createRequest).a(response -> ...)`. The `createRequest`, `loadPetTypes` and register calls chain `.b(io.reactivex.e0.b_2.b())`, `.a(io.reactivex.y.b.a_2.a())` and then another bare `.b()` or `.d()`. `toTextBody` calls `MediaType.b("text/plain")`. These names probably do not resolve against the published libraries. Even if they do, nobody can tell from them what each step does, and that is the problem I want to fix.

I map each call back to its real operator by looking at its position and at what the comments say. On the processor, `b()` becomes `toSerialized()` and `d()` becomes `onBackpressureDrop()`. The first `a` takes a function that returns a `Flowable`, and the comments say each selection turns into one request whose result is shown. A function returning a `Flowable` rules out `map`. That leaves `flatMap`, `switchMap` and `concatMap`. I pick `concatMap`: `createRequest` emits once and then completes, so lookups run one after another in submission order and a late reply cannot overtake an earlier one. The final `a` is `subscribe`. On the API calls, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The trailing bare call depends on the source type. The breeds call feeds a `Flowable` emitter, so it gets `onBackpressureDrop()`. The pet-types and register calls end in a `BaseObserver` with `onSubscribe(Disposable)`, which marks them as Observables, so they get `serialize()`. `MediaType.b` becomes `MediaType.parse`. I keep the fully qualified scheduler class names so that I do not have to change the imports.

Behaviour stays the same in every other respect. The `BackpressureStrategy.BUFFER` in `createRequest` stays. So does the rule that an error response or null data is dropped without telling the view. Each inner subscription still goes into `disposables`, so disposing also cancels lookups still in flight. The outer `onBackpressureDrop()` means a burst of selections larger than what `concatMap` prefetches can lose entries. That matches the existing chain and is not something I am changing.

The same cleanup has to happen in the sibling presenters: the edit-profile, chats and hashtag presenters, plus other files. Some of them also swap the imported disposables type and the `PublishProcessor` factory. In the chats and hashtag presenters the response accessors become `getData()`, so those model classes need a look to confirm that the accessor exists.

A test should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and a mocked `ApiService`. It should check that a submitted selection reaches the view when the response is not an error and has data, and that error or null-data responses reach nothing. Two selections should be handled in order. After dispose, a selection should produce no callback. The pet-types and register flows should still show progress and add their disposable.